The error listeners in this app implement an interface called `t.a_2` and a callback `a(y)` from the `com.a.a` package. These names are unreadable. They should use the standard Volley error-listener interface and error type, so that the code is clear and builds against the regular Volley library.

FoundEmptyErrorListener implements `t.a_2` from `com.a.a`. Its only callback is `a(y paramVolleyError)`, and the body is empty, so every error is dropped. The class comment says there is no view change and no retry. The parameter name already says the error type is Volley's `VolleyError`. So I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. The body stays empty, so nothing changes in behavior.

This is not a one-file job. FoundErrorListener, the login, sign, collect and update listeners, and the others all implement the same interface. The build only stays consistent if they all move together. Any place that builds these listeners and hands them to a request probably also needs to take the Volley types, and I still need to check that. A test only has to show that this listener compiles against Volley and that calling `onErrorResponse` leaves the activity untouched.